The loto Robolectric tests (results, home, bet slip, draft) each carry their own identical copy of the "settle until a condition holds, fail after 20 seconds" polling loop. The wait should be defined once and shared, so a change to its timeout or behaviour happens in a single place.

Today each test class defines a private settleUntil that computes a deadline 20 seconds out from System.nanoTime(). It then loops: check the deadline with check(...) { "timed out" }, call settle(fragment), and repeat while done() is false. The copies in LotoResultsTest, LotoHomeTest, LotoBetSlipTest and LotoDraftTest are the same apart from their doc comments. I'll lift the loop into the shared test helper file next to idle() as a top-level repeatUntil(step, done). It takes the step as a lambda, so it does not depend on Fragment or settle, which probably differ per class.

Each settleUntil becomes a one-line delegation, and each of the four files needs the new import. The semantics stay the same: step runs at least once, the deadline is checked before each step, and the "timed out" message is kept. Because behaviour is unchanged, the existing tests passing as before is enough to confirm the refactor.